Our Robolectric UI tests tap buttons, rows and dialog buttons by calling the view's click handler directly. That handler runs even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is actually unusable. We want every tap in these tests, including the shared tap and press helpers and the dialog-button helper, to behave like a real user's tap and fail clearly when the target is not really tappable. The tests should then describe what a user can actually do.

Today every tap in these tests ends in View.performClick(). That covers the login and logout buttons on the profile screens, the detail page's download button and its toolbar action_more icon, the download manager's per-row control and delete buttons, recommendation rows, screenshot thumbnails, the reserve button, and the settings toggle. performClick() only invokes the click listener. It does not check whether the view is shown, enabled or clickable, and it does not go through the touch dispatch a finger would. A test can therefore "press" a button the user cannot reach and still see the app react.

The fix is one shared tap routine in the common test base. Before clicking it checks that the view is attached, shown, enabled and clickable, and fails with a readable message if not. Then it delivers the tap. Every call site goes through it, so the same check applies everywhere. I prefer this to putting assertions before each performClick(). Those would be easy to forget, and the project already has several near-duplicate helpers: tap in HomeTestBase and GiftsTestBase, press in GiftsTestBase, clickInDialog and openDetailFromHome in DetailTestBase, and the login routines. Those helpers keep their own timing. tap still pauses first for the double-tap guard, and press still advances a 16 ms frame afterwards because of ButterKnife's same-frame guard. Only the final click changes.

Some call sites need care. In the pause/resume test the same download button is tapped twice, the second time while the download runs. It has to stay enabled and shown between taps, otherwise the new check will reject the second tap. That would be a real finding, not something to work around. The download manager's delete button is already asserted with isShown() just before it is tapped, so the new check agrees with that. In GameDetailTest the reserve button ends up disabled after reserving. That is fine because it is not tapped again. Recommendation rows and screenshot items are RecyclerView children, and they need a click listener to count as clickable. I should probably confirm the adapters set one on the item view itself and not on an inner child. Dialog buttons found by text in clickInDialog have to be checked the same way.

Besides the files here, the tap routine itself still has to be written in AppTestBase or wherever the other bases inherit from. I also need to look for any remaining direct performClick() calls in test files I have not opened yet, and convert them too so the suites stay consistent.

The tests should show that the existing flows still pass once every tap goes through the check: login and logout with the session token, pausing a download halfway, and deleting a paused download from the manager. The routine should also fail clearly when the view is hidden or disabled, so a hidden control can no longer be "clicked" in a test.